The classify-detail click test in ClassifyTest is brittle. Tapping the third video opens the player screen, and the test then waits for that screen's pager to land on index 2 and checks that the title appears among its visible texts. That makes it depend on the player's rendering and timing. The test should instead check exactly what the grid hands off when a video is tapped: the target screen, the paging state and the video list.

Right now the test clicks position 2 in the detail grid. It peeks at the next started activity and checks businessType 4, videoIndex 2 and categoryId "315892". It then follows into TikTokActivity, waits for the ViewPager2 `view_pager` to reach item 2, and asserts that some visible text starts with `adapter.data[2].title`. That second half tests the player screen, not the classify grid. It drags in the player's loading and layout, which belong in the player's own tests. The launch Intent already carries everything the player needs, so asserting on it directly is both tighter and deterministic.

I'll switch from peekNextStartedActivity to consuming nextStartedActivity, so later tests in the class start from a clean queue. I'll assert the component class name is TikTokActivity, since that is no longer implied by following into it. I'll keep the three existing extras and add checks on `currentPage`, expected to be 1 for the first loaded page, and on the `videoList` parcelable list, which must equal `adapter.data`. That pins the full dataset handed over, not just one title. The list comparison relies on VideoBean equality, probably a data class; that needs a look. After this, assertTrue and the ViewPager2/follow logic go unused. I'll drop the assertTrue import and add the VideoBean import for the typed extra. The ViewPager2 import may still be used elsewhere in the file, so I'll leave it.